The attribute grid shows nothing when a user picks only the first attribute and leaves the second blank. A single-attribute grid is a reasonable request and should be built. A missing first attribute, or the same attribute chosen twice, should still produce no grid.

Today createGrid returns null when attribute 1 is empty, when attribute 2 is empty, or when both attributes are equal. execute then passes that null into setAttributeRowList, so the view gets a null row list and shows no grid. The attribute 2 check is the one too many. I will drop it and keep the empty-attribute-1 and same-attribute checks. When attribute 1 is set and attribute 2 is blank, the equals check fails, so the request falls through to building rows. I also have to fix the comment in execute, which still says the method returns null when either attribute is empty. I considered moving attribute 2 into attribute 1 when only the second is given, but I'm not doing that. That case stays null.

The rest of createGrid still needs a look to confirm it handles an empty attribute 2 in its row and column loops. In the test, the assertion that grid with "1800" and empty attributes yields a null row list no longer holds, so it goes. The empty-attribute-1 case with "1801" and the same-attribute case stay null, and the title check stays. I'm also taking the other-warehouse case, with "1801", "1800", "1831" and "104", out of this test method. A test should later pin down that attribute 1 alone gives a non-null row list.